The picture editing screen decides what to do (render layers, confirm or cancel a crop, finish doodling, save, or confirm exit) by comparing the editor menu's mode against bare numbers 0, 1 and 2. Nothing on screen is broken, but a reader cannot tell which number means the main menu, crop or doodle without hunting through the menu fragment, and a mistyped number would compile without complaint. The screen should refer to each editor mode by a meaningful name, with behaviour for every mode exactly as it is today.

Today `EditPictureActivity` reads `menuFragment.getMode()` in several places and compares it to literals. During preview rendering it skips the overlay and sticker layers when the mode is 2 or 1. A crop entry from the cover sets mode 1. The intent-driven start applies 1, 2 or 0 depending on `function`. `exportPicture` treats 1 as confirming a crop and recycling `transformedBitmap`, 2 as finishing doodle edits, and 0 as a full-resolution save. The ratio-cancel path saves to the model only in mode 1. The back handler confirms exit in 0, discards doodle edits in 2, and in 1 asks only when `cropView.isChanged()`. A Chinese comment maps crop to 1 and doodle to 2, which shows that the meaning lives only in comments.

The mode is owned by `EditMenuFragment`, so that is where the names belong. This file is the only one I am touching, so the fragment probably already has named constants for these modes: `MODE_MENU`, `MODE_EDIT` and `MODE_DOODLE`. Before relying on them I need to confirm in the fragment that they exist and equal 0, 1 and 2 respectively. If any value differs, swapping the literals would silently change behaviour. The naming is also slightly off: the crop mode is called `MODE_EDIT`, so I map 1 to it carefully in every place.

I could declare private constants in the activity or add an enum, but either would duplicate the fragment's source of truth. An enum would also force changing `getMode`, `setMode` and `applyMode` signatures in the fragment. Referencing the fragment's own constants keeps one definition and leaves the method signatures alone. This is purely a readability change, so I keep every branch, condition and ordering the same: only the literals become names.

One thing I deliberately leave alone is the `function` value from the launch intent (`function == 1`, `2 == function`, `3 == function`). That is a separate vocabulary describing the requested entry point, not an editor mode, and it includes a value 3 that has no mode counterpart. Folding it into the mode constants would conflate two meanings. The nearby comment already explains it, so naming it can wait for its own pass. The bilingual rendering comment can stay, since it still reads correctly against the names.

I need to cover every mode comparison in the file so no stray literal remains. The call sites are the rendering check, `setMode` in the cover crop path, the four `applyMode` calls, the three branches of `exportPicture`, the ratio-cancel check, and the three branches of the back handler. A search for `getMode()`, `setMode(` and `applyMode(` with numeric arguments afterwards confirms nothing was missed.

A test should pin down that behaviour is unchanged per mode. In the main menu, back confirms exit and export triggers the full-resolution save. In crop, export recycles the transformed base and returns to the main menu, and back prompts only when the crop changed. In doodle, export finishes with true, back finishes with false, and the overlay and sticker layers are not drawn. A small assertion that the fragment's constants keep the values 0, 1 and 2 would also catch a future reordering.